Two bugs in the custom object assignment to logical device DAO. Once `toString` has printed a deleted entity, it does not clear the flag that guards against recursive printing, so later calls to `toString` go wrong. Separately, assigning a collection of versions can fail with a concurrent modification error. Both should work reliably.

In `toString`, the method sets `inToString` to guard against cycles. When `isDeleted()` is true, it appends " DELETED ]" and returns early without resetting the flag. The normal path probably resets it further down. Because the deleted path skips that, any later `toString` on the same object would take the recursion-guard branch. The smallest fix is to reset `this.inToString = false` just before that early return. I don't want to restructure the method into try/finally here. It would be cleaner, but it is a bigger change, and the other return paths still need a check to confirm they reset the flag.

In the versions setter, the loop calls `setMasterVersion(this)` on each element while iterating the passed collection. That call probably updates back-references, which can mutate the same collection, possibly when it is `current` or is otherwise linked to it. Iterating over a new `ArrayList` copy avoids the `ConcurrentModificationException`. A test should check that `toString` on a deleted entity gives the same result twice in a row. It should also check that assigning versions, including the entity's own collection, does not throw.